The test helpers have several pass-through wrappers around the shared looper-draining routine. HomeTour has its own settle(), and the job tests go through ScreenSteps.settle(). Each one only forwards to StandIn.settle(). This makes readers guess whether the wrappers do anything extra and spreads the same idea over several names. Tests should call the single shared settle routine directly, so that there is one obvious way to let the main looper finish pending work.

In HomeTour, settle() is a static method documented as running the main looper until no request is under way and nothing is left to do. Its whole body is a call to StandIn.settle(). The home setup, the tab selection and the screen-visiting routine all call this local name, including the settle after the controller is paused, stopped and destroyed. The job tests (diary, report, reimbursement, log, task) call ScreenSteps.settle() after taps for the same purpose, and that wrapper probably forwards in the same way. I still need to confirm that before I drop its callers. I could keep the wrappers and just document them, but an extra layer that adds nothing makes every reader wonder whether the local version differs.

So I'll delete HomeTour.settle() and point every caller straight at StandIn.settle(). I'll switch the job tests the same way. Once nothing references ScreenSteps.settle(), it may be removable, but I'll check for other users first. Other helpers such as Ui.text are being consolidated elsewhere too (RoomJobsTest now uses Screens.text), so imports have to follow. Behaviour must not change: each former call site still drains the looper at the same point, including the one before the toast checks and the answered() bookkeeping. The existing tests are the check that the refactor is faithful. The tab-count assertion, the "网络错误" toast check and the dialog-text assertions should all pass unchanged.